The picture-grid adapter does not build. It declares its count-change listener and its per-cell view holder through names with a `$` in them (`MQPicImageGridView$ISelectPicNumChange`, `PicAdapter$ViewHolder`), and these do not resolve to any type the compiler can find. The grid view has the same problem with the listener. Both need to compile again and refer to real types. Code in other packages, such as the image-load listener that updates a cell, must be able to reach the holder as `PicAdapter.ViewHolder` and read its image view. The grid view and the adapter must share one listener type.

Right now `PicAdapter` types its `selectPicNumChange` field, the static accessor `getSelectPicNumChange` and `setSelectPicNumChange` as `MQPicImageGridView$ISelectPicNumChange`. In `getView` it creates, stores and casts cell holders as `PicAdapter$ViewHolder`. It is unclear where those `$` names came from, but nothing declares them, so the file cannot compile. `getView` is where the holder is made when `convertView` is null and read back from the tag when a view is reused, so it depends entirely on that holder type existing.

I will refer to both types with dotted nested names. The listener interface goes inside `MQPicImageGridView`, which needs the same renaming anyway. The holder goes into this file as a public static nested class. I am making it static with an explicit `adapter` field and a constructor that takes `PicAdapter`, rather than a non-static inner class, because the existing call already passes `this` to the constructor. This also keeps the holder usable from the listener classes in another package. I prefer a nested class to a separate top-level file because the image-load listener already names it `PicAdapter.ViewHolder`.

The holder fields need the right visibility. `imageView` must be public, because `ImageLoadListener` lives outside this package and sets its visibility and bitmap. `selectIcon` and `container` are only assigned inside the adapter, so package access is enough for them. The cast on `convertView.getTag()` must use the same class that gets stored, or reused cells will fail. A test should check three things. First, the adapter and grid view compile against one shared listener type. Second, a listener set on the adapter gets `onNumChange` with the new size after a delete. Third, a recycled `convertView` gives back the same holder instead of inflating a fresh one.